The schema test still refers to two data fields by bare numeric IDs: 3315, used when a time unit (`zeit`) links to its invoice, and 5622, the file's creation date. Readers cannot tell what these IDs mean, and a renumbering would go unnoticed. The test should name these fields by the named constants the rest of the code uses.

At present the test calls `zeit.GetDatenObject(3315)` to check that a time unit points to its invoice, and `SetDaten(5622, new MyCalendar(2020, 1, 1))` to give one file a fixed creation date. Both are raw integers. Named constants for them already exist: `QPtZeiteinheit.RECHNUNG` and `QPtObject.ANLAGE_DATUM`. I still need to confirm that those constants hold 3315 and 5622. If they do, swapping them in leaves behaviour unchanged and makes the test readable. It also ties the test to the real schema definitions, so a renumbering flows through instead of silently breaking it.

I am limiting this to those two IDs. Many other literals are still in the file, such as 9726, 9727, 9679, 13327, 9728 and 9113. Converting all of them means finding or adding a constant for each, which is a wider job. The test's assertions stay as they are. If the suite still passes after the swap, that shows the constants match the old numbers.